The first sprite animation started on an empty renderer never goes away. Its id is 0, and the per-frame update treats an expired id of 0 as "nothing expired". A one-shot effect or a run-out repeat count that happens to be first in the list therefore stays in the list instead of being dropped. The same happens every time the list empties and ids start over. Every entry should expire and be removed exactly when its animation or repeat count runs out, whatever its position or id. The table class the renderer reads frame data from also has a new name, and the renderer has to use it.

The renderer keeps two parallel vectors, `entries` and `entryIds`. `entryIds` always holds one element more than `entries`, and that last element is the next id to hand out. On an empty list the add method seeds 0 and 1 and returns 0. Later calls append the last id plus one. Removal drops the id and the entry at the same index. When only the spare id is left, the list is cleared, so the next add seeds from scratch and hands out 0 again.

In `updateAll`, an entry that finishes its frames, or whose repeat counter reaches 0, gets its id written into `expiredIds[i]` through `getIdAt(i)`. As the comment I'm writing states, `updateAll` reads an expired id of 0 as not expired, so 0 effectively means "empty slot". The entry holding id 0 therefore never gets removed. This is not a one-off: it happens after every reset, because clearing the list brings id 0 back.

I could change how `updateAll` marks empty slots, for example by filling `expiredIds` with -1 or keeping a separate count. That touches the expiry loop and every place that reads the array. Moving the id range to start at 1 is the smallest fix. I seed 1 and 2 instead of 0 and 1, and the increment rule, the "one spare id" invariant and the clearing on `size() <= 1` stay as they are. The sentinel then can never collide with a real id, and `updateAll` stays the same apart from the table reference. I'll update the comments on the seeding and on the reset so they say 1 and 2, and explain why ids start at 1.

Ids are stored as shorts in `expiredIds`, so they still wrap after enough adds without a reset. Starting one higher doesn't change that meaningfully, and I'm not addressing it here. I need to check callers that hold on to a returned id. Any caller that stores 0 to mean "no sprite", or assumes the first effect is id 0, would now behave differently. Callers that look ids up by value should be fine. I also want to confirm that removing by id does not depend on ids matching indices. The parallel-vector lookup suggests it searches for the value, but that needs a look.

Separately, the class holding `lookupTable`, `getCommand`, `getMetric` and `getRegion` is now `SpriteRegions` rather than `AnimationTable`. Every reference in `updateAll` and `emitFrame` has to switch to the new name, with the same indexing: row `entry[3]`, frame command `entry[2] + 1`, and base at index 0. The frame and flip logic in `emitFrame` stays untouched. I should grep the rest of the project for remaining uses of the old name.

A test should start from an empty renderer and check that the first add returns 1 and the second returns 2. It should then add a non-looping animation as the only entry, call `updateAll` until its row runs out, and assert that the entry is gone. It should do the same for a repeat-limited entry whose counter hits 0. Finally, after removing everything, another add should return 1 again and that entry should also expire normally. Seeding `SpriteRenderer.random` keeps any randomness in the update predictable.